Several click handlers and helpers in the "me" tab fragment hold their Intent in locals named intent1 or intent3, even where no other intent exists in the same scope. The numbered suffixes suggest there are sibling intents that aren't there, which makes the code harder to read and review. Other screens have the same habit. The change wanted is that each of these locals gets the plain name intent. The extras, request codes and target activities must stay exactly as they are, so navigation and results behave the same as before.

In MeTabFragment2's onClick there are three branches that build a single Intent each: me_top_changeInfo, me_column_guard and me_column_grow. They call these locals intent1. The private openWebUrl helper calls its one Intent intent3. Every one of these blocks creates a single Intent, fills in extras ("anchorinfo", "guardVoList", "title", "url"), and starts it with startActivityForResult(…, 0) or startActivity. None of them has a second Intent nearby, so the numbers tell the reader nothing. I plan to rename each one to intent.

Naming is the only thing I'm changing. The extra keys, the request code 0, the target classes (ChangeUserInfoActivity, GuardManagerActivity, WebviewActivity) and the context choices all stay as they are. That covers activity in the first branch, requireContext() in the guard and grow branches, and context!! in openWebUrl. I could also tidy these blocks into apply {} chains or pull out a shared helper. I'm leaving that for later, because it would mix behaviour-adjacent edits into a rename and make review harder.

In Kotlin, each when branch and the try block is its own scope, so a val intent in each one won't clash. Before renaming I still need to confirm that none of these scopes already declares or captures something called intent that the new name would shadow. The same check matters in the Java files I'm touching: MainBaseActivity, OffbeatSixAppLoginActivity, DialogMyTask, RechargeActivity and LoginActivity. LoginActivity is the one to watch. There, intent1 sits in the if branch and an Intent intent already exists in the else branch. The two are separate block scopes, so both can be named intent. MeTabFragment is getting the same treatment for its initUI(View view2) parameter, which becomes view.

Nothing here changes runtime behaviour, so I don't need a new unit test. A successful compile is the real check, since it catches any missed reference. After that I'd confirm by hand that each affected button still opens the same screen with the same extras.